The four request methods in WebFilteringModel (fetching settings, updating filter status, adding exceptions, and cancelling a web URL) each keep throwaway locals named data and data1 just to hand back a Single. The names tell a reader nothing about what each value is, and the temporary that is returned on the very next line is noise. I'd like these methods tidied so the request builder has a meaningful name and the Single is returned directly. Behaviour, endpoints, headers, parameters and threading must stay exactly the same. This is purely a readability cleanup.

Each of the four methods in WebFilteringModel follows the same shape. It builds an Rx2ANRequest with Rx2AndroidNetworking (get for the settings fetch, post for the other three), chaining doNotCacheResponse, setTag(TAG), addQueryParameter and the header call before build. It stores the result in a local called data. It then calls getObjectSingle with the response class, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), stores that in data1 and returns data1 on the next line.

Nothing is broken here. The problem is legibility. "data" suggests a payload when the value is really an unsent request, and "data1" is an explicitly typed temporary that only exists to be returned. Across four near-identical methods this adds eight meaningless names and four redundant return statements. That makes it harder to see the one thing that actually differs between methods: the endpoint, the HTTP verb and the parsed response type.

My plan is to rename data to request, which says exactly what an Rx2ANRequest is. I'll keep its explicit type annotation so the builder's output type stays visible. For the second step I'll return the getObjectSingle chain directly. The function's declared return type already states the Single's type, so the annotation on data1 adds nothing.

I considered going further. One option is to collapse the whole thing into a single expression with no local at all. Another is to pull the repeated builder chain into a shared private helper, since three of the methods are nearly identical POSTs. I'm holding back on both. Removing the request local would force the existing comments about doNotCacheResponse and the threading choice to sit awkwardly mid-chain. A helper would be a structural change, which goes beyond a naming cleanup and deserves its own review. The existing comments stay where they are. They still describe the code accurately, since they talk about the calls rather than the variable names.

The edge cases are about preserving semantics. Operator order must not change: subscribeOn then observeOn on the Single returned by getObjectSingle, with each method keeping its own response class (WebFilteringDataResponse, WebFilteringStatusResponse, WebFilterExceptionResponse, CancelWebUrl). The builder calls and their arguments stay identical, including queryParam in the fetch and queryMap in the others. The ApiList constants are untouched, including the oddly spelled CANCELWEBRULDATA. Its spelling is unclear, but renaming it would touch other code and is out of scope. Because data and data1 are local, nothing outside these methods can reference them, and the IWebFilteringModel signatures don't change. No other file needs editing.

Tests can't observe a variable rename, so any test here should pin down behaviour that must survive it. For each method, that means checking that the request targets the expected ApiList endpoint with the expected verb, query parameters and headers. It should also check that the returned Single emits the right response type, and that a response body that can't be parsed still arrives as an onError for CancelWebUrl and the others. If a trampoline scheduler hook is already in use for Rx tests, it should confirm the Single still subscribes on io and delivers on the main thread.